The prompt classes in com.oblatro.equation.ebs.prompts, R401Prompt among them, still reference EQPromptImpl and EQField under com.oblatro.equation.common.core. Those core types are now expected to be reached through com.oblatro.equation.common.internal.eapi.core instead. While the prompts point at the old package they do not line up with where the base prompt and field types are meant to come from. That can break the build or leave these classes tied to the old package. R401Prompt should extend and cast against the new location, and every accessor should behave exactly as it does today.

R401Prompt extends EQPromptImpl and takes it from com.oblatro.equation.common.core through the single import at the top. Inside the nested accessor class, each getter reads the inherited hmFields map using a literal key such as "ZLACC", "ZLAMTZ" or "ZLEANZ". It casts the result to a fully qualified com.oblatro.equation.common.core.EQField and returns getValue(). That means the old package name appears in two places: once in the import, and again inside every getter, spelled out in full instead of imported.

The problem is that these core types are meant to be taken from com.oblatro.equation.common.internal.eapi.core, and this class still binds to the old package. I can see sibling classes in the same package, R601Prompt, R501Prompt and QQ10Prompt, being moved in the same way, so this is a package-wide retargeting and not something odd about R401. I will fix the import and every qualified cast together. If I fix only the import, the getters still compile against, or fail on, the old EQField, depending on whether that type still exists.

One option is to import EQField and shorten the casts to the simple name. That is tidier, but it changes how these accessors are written compared with the other prompt classes. Keeping the fully qualified style and changing only the package segment keeps R401Prompt consistent with its siblings, and the change stays a mechanical rename. I am not adding null checks or changing behaviour either. The getter comment says an absent key throws NullPointerException instead of returning null, and the sibling comments say a non-EQField value throws ClassCastException. Both stay exactly as they are, because this work is only about where the types come from.

The keys and method names do not change, so the rule in the header comment still holds: each getter shares one literal key with its setter. I need to check that the setters further down the file do not also cast or construct the old EQField. If they do, they need the same rename. I should also check whether anything else in the file or the package still refers to com.oblatro.equation.common.core. The class is java.io.Serializable, so instances serialized while the base type lived in the old package may probably not deserialize cleanly against the new one. That needs a look if such data is stored anywhere.

A test should build an R401Prompt, fill in a few fields, and check that the getters return the stored values unchanged. It should also confirm that the class is assignable to the EQPromptImpl in the new package. Another useful check is that no class in the prompts package references com.oblatro.equation.common.core any longer, so a file missed in the sweep is caught.